The record-flag code in RecordManager is hard to follow because its local names mislead. In updateRecordFlags, the variable called `high` actually tests the low nibble and `low` tests the high nibble. The return value sits in a bare `i`, and the per-row buffer in the data-reload loop is called `bytes2` even though it holds chars. Please give these variables names that match what they mean, so the minute-flag logic reads correctly. Behaviour must stay exactly the same.

updateRecordFlags takes a slot index ti and one flags byte, and each byte covers two minutes. It computes index as ti * 2. It takes state from flags >> 4, which is a signed shift, so a set top bit makes state negative, but that still counts as nonzero. searchFlag is true if either nibble is nonzero. The low nibble marks the minute at index and state marks index + 1. Both results go to dataCenter.setHasRecordFile. The return is the first flagged minute, or -1 when both nibbles are zero. The trouble is only the naming. The boolean for the low nibble is called `high` and the one for state is called `low`, which reads backwards. The accumulator `i` says nothing about what it holds. I'll name the booleans by the minute they describe, firstMinute and secondMinute, and call the accumulator flagged. Swapping the nibble meanings to fit the old names would change which minute gets marked, so renaming is the right move.

In the reload loop, `bytes2` becomes `row`, since it is one five-char row of data. I'll also drop the redundant parentheses around the assignment to data[t].

Nothing outside these two spots should need to change, because only locals are renamed. Every condition has to carry over exactly, including the `flagged == 0` guard and the -1 sentinel. That guard means that at ti == 0, a set low nibble gives 0, which then looks unset, so a set high nibble overwrites it with 1. I'm not changing that here; it deserves its own look. A test should pin the return value and the two setHasRecordFile calls for 0x00, 0x01, 0x10, 0x11 and a negative byte such as 0x80, at both ti = 0 and a nonzero ti.